The status helpers in the playlist manager service (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) and the playlist-expansion step use more code than they need. They declare a throwaway result variable or an intermediate builder reference before returning. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now, with no change to status checks or to how expanded playlists are built.

Each of the three static status checks initializes a boolean result to false. It fetches the status with getStatus, assigns the comparison against PlaylistStatus to result, and returns it. The false initializer is never observed, because the assignment always runs before the return. isSavingOrExpanding also carries trailing whitespace after its return. In the expansion path, a Playlist.PlaylistExpander local holds the value returned by expander.addTracks(fileUris, titles, descriptions, trackTypes), and build() is called on it once. Nothing else uses that local.

I'll make each helper return the comparison directly. I'll keep the status local, since isLoadingOrExpanding and isSavingOrExpanding compare against it twice and getStatus should be called only once per check. I'll chain build() onto addTracks and assign the result straight to expanded. Evaluation order and call counts stay the same, so behaviour should be identical. The image, shuffleMode and repeatMode assignments on the expander still happen before addTracks. No callers need to change. Existing tests, if any, should still pass: each helper should return true only for its listed states, and an expanded playlist should contain the added tracks and keep those three properties.